When a customer books a helicopter sightseeing ticket or a 大飞的 ticket, they can tick 发票 and type the invoice header, recipient name, phone, province/city and address. None of this reaches the server. The order only carries the contact, the address and the two insurance flags. Customers who ask for an invoice never get one. Both booking screens should send the invoice choice and its five fields with the order, and the order tests should check that the stored order includes them.

Today both booking activities, In_The_Air_TicketActivity and Da_Fei_DeTicketActivity, build the EDITOREER params from the contact, address_id, accident_insurance and delay_insurance, and then stop. The voucher flag and the invoice fields probably already live in fields on each activity, filled from the form, but they are never passed to the server. The fix is to add voucher, invoice_header, send_name, send_phone, provincial_city and address to both requests, using the key names the server stores. The Da_Fei_De submit method's doc comment also needs to mention the invoice.

For the tests, I don't want to copy the same form-filling into HelicopterOrderTest and DaFeiDeTest. I'll put one helper in HelicopterOrderTest that ticks book_btn and writes a distinct text into each of the five invoice views. A matching assert will check that the stored order has voucher "1" and that each field's value landed under the right key. DaFeiDeTest can call both helpers statically. Each field's text includes its view id, so if two fields get wired to the wrong keys, the values won't match and the test fails. The helicopter test already taps book_btnt for "no delay insurance", and I have to tick the invoice after that without breaking its delay_insurance "0" assertion. This covers only the ticked case. An order with the invoice unticked would still need a look to see what voucher and the empty fields send.